The method family named inputPin (with its default and flag variants) suggests it reads a PIN, but it really sends command 32783 to show a message prompt on the device. Callers are misled by the name. The methods should be renamed to reflect prompting, with behaviour unchanged.

Today inputPin builds a CommandBuilder for command 32783 from a message, a timeout (cast to byte, so only its low 8 bits reach the device), a multibox flag and a deviceControl flag, and returns an IntResult. The two wrappers, inputPinDefault and inputPinWithFlag, both pass deviceControl as true. The first also passes multibox as false, and the second forwards its flag as multibox. Nothing in the method is specific to PIN entry. It displays a message and waits, so the name is wrong for what it does.

I'll rename all three to showPrompt, showPromptDefault and showPromptWithFlag and keep their signatures and bodies as they are. I'm not keeping the old names as deprecated aliases, because that would leave the confusing name in place. Every caller elsewhere in the project has to be updated, and I still need to look for them, including any reflective or string-based lookups. Tests should check that the renamed methods send the same command with the same arguments and defaults, and that the timeout truncation still happens.